Several listener overrides in the UI code use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument means, which makes the callbacks harder to read and to change. The parameters should carry descriptive names instead, with behaviour unchanged.

In the report editor fragment, the TextWatcher on binding.edtCustom overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. afterTextChanged enables binding.btnReport only when viewModel.reasonId is above zero and the Editable's length is in 1..1000. A null Editable gives a null length, which fails the range check, so the button stays disabled. The p-names obscure which Int is start, count, before or after. That matters because the order differs between beforeTextChanged and onTextChanged.

I'll rename them to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged, following Android's TextWatcher signatures. Renaming alone doesn't change overriding in Kotlin, although callers using named arguments might notice. I'll update the reference in afterTextChanged so the enable logic, including the null case, stays identical. CustomEditText's watcher, its setCustomText binding adapter and the ViewPager listener in TabReviewFragment get the same treatment. Since nothing functional changes, existing behaviour checks on the report button should pass unchanged.